The in-page audio polling for the web view screen is tied to a generic enabled flag and to page load, so it can keep running for pages that are not videos and while the screen is not in the foreground. It should only run while a video page is showing and the activity is resumed.

Right now the WebViewActivity branch of ActionRunnable reposts its check only while pollingEnabled and pageLoaded are true and the activity is neither finishing nor destroyed. Inside that check it asks whether any video or audio element in the page or its nested frames is audibly playing. Neither flag says what actually matters. pollingEnabled does not tell us the content is a video, and pageLoaded stays true after the user leaves the screen. So the loop can probably keep polling in the background or on pages where it means nothing.

I will gate the loop on isVideo and isResumed, and keep the finishing and destroyed checks as a backstop. The activity has to set isResumed in onResume and clear it in onPause, and set isVideo when it opens video content. Those changes live in the activity file. One edge case matters: once a check fails, nothing reposts the loop. Returning to the activity must therefore restart polling, and that wiring still needs a look. While I'm in this file I am also switching the PointsWheelActivity auto-scroll guard to canAutoScroll, to match that activity's renamed predicate. A test should pin three things: polling stops on pause, it never starts for non-video pages, and it resumes on return.